The Stop button is tested when something is playing and when nothing is, but not for the race where playback finishes by itself at the moment Stop interrupts it. In that case the playback thread may already have cleared its own reference before Stop waits on it. That timing is fragile, so I want a test that shows Stop still ends cleanly there, without crashing and with the audio track released.

Today stopEndsPlaybackAndDoesNothingWhenNothingPlays covers two cases. It stops a running playback and checks that the track goes to STATE_UNINITIALIZED and endTime drops to 0. Then it presses Stop again with nothing playing. Stop probably interrupts the activity's private thread field and then joins it, while run clears that field when playback ends. If run clears it between the interrupt and the join, Stop could end up joining a reference that is now null. Real thread timing will not reliably land in that window, so I make it deterministic. I subclass Thread around the activity and override interrupt so that it calls take(5), which probably lets the playback loop finish, and then joins. By the time interrupt returns, run has completed and cleared the field.

I install that thread in the private thread field with reflection, since there is no other way to inject it. That means the test method has to declare throws Exception. I start the thread, click STOP, and assert that the track is uninitialized. That pins down that Stop does not crash and still releases the track even when the thread disappears under it.